MessageDialogUtil builds and shows a message popup, but its internals still carry names from an app-update dialog. The factory method talks about an update dialog, and the view variables talk about a version name and an update button, even though they hold a message title and a "view now" button. This misleads anyone reading or maintaining the class. The names should describe the message dialog they actually handle, and behaviour should stay exactly as it is.

Right now, when `resBean.dialogFlag == 1` and `messageDialog` is null, the code calls `generateUpDataDialog()`. That method creates the `Dialog` and inflates `R.layout.dialog_update_version`. Then `setMessageDialogView` binds `R.id.dialog_title` to `tv_update_version_name` and `R.id.ok_button` to `btn_update_inf`, and fills them with `req.msgTitle` and "立即查看". The names come from an update dialog and do not fit message content. I'll rename the method to `generateMessageDialog` and the two views to `tv_message_title` and `btn_view_message`. `tv_message_content` and `btn_cancle` already read well enough, so I'll leave them.

I'm leaving the layout file `dialog_update_version` and its view ids alone. Renaming those would reach into resources, and possibly other screens share them, so that needs a separate look. The method is private, so its only caller is the one in this class and no other code should need editing. The local variables are scoped to `setMessageDialogView`, so renaming them cannot change behaviour. This is a pure rename. No test should be able to tell the difference beyond confirming that the dialog still shows the title, the content, and the "立即查看" button as before.